The generated Kotlin DSL builders store the built protobuf message in a throwaway local variable (bufferResult) and then return it. The extra indirection adds noise across many generated files. The builders should return the built message directly, with behaviour unchanged.

In this file, Dsl._build() calls _builder.build(), stores the result in a local named bufferResult, and returns it. The top-level genesisAccountPermissions function does the same with dsl.apply { block() }._build(). The local is never read or changed in between, so it is pure noise. The same pattern appears in other DSL files, such as GenesisStateKt, the MsgAuthorizeCircuitBreaker ones, and QueryEvidenceResponseKt, which uses a local called response. I want to fix them all in one consistent pass.

Returning the expression directly keeps the evaluation order. The block still runs in apply before _build, so every field it sets is in the message. A fresh builder still leaves untouched fields at their protobuf defaults. Annotations, visibility and inline-ness stay as they are, so @PublishedApi access from the inline function is unaffected. A test only needs to confirm that building with and without setting fields gives equal messages before and after the change.